The iFlytek splash ad class no longer lines up with the rest of the ads module. It still imports the old global config object and image loader helper. It also launches its setup coroutine on a dispatcher reached through an unclear `ja.g()` reference. The sibling iFlytek ad classes are moving to the shared app config, the common image-loading utility and the standard main dispatcher. The splash ad should do the same. That lets it compile against the current module, builds the SDK object on the main thread, and keeps the debug flag and poster loading consistent with the other ad types.

Right now `IFLYSplashAd` renders its fullscreen poster with `ImageLoader.load(fullscreenImg, d.imgUrl)`. In `create` it passes `AdGlobalConfig.isDebug()` as the SDK's "debug_mode" parameter. It builds the `IFLYNativeAd` inside `GlobalScope.launch(ja.g())`, where `ja` comes from an import under `kotlinx.coroutines` whose meaning is unclear. The comment above that launch already warns that `create` returns before `nativeAd` is assigned. That timing doesn't change here: it is still an async launch.

The other iFlytek classes are moving off these helpers. `IFLYSelfInfoAd` switches to `loadImage` from `download.utils` and reads `AppConfig.isDebug` as a property. `IFLYRewardVideo` already launches on `Dispatchers.Main`. So I'm making this file match those conventions rather than adding a local shim or keeping the old imports alive. I drop the `AdGlobalConfig`, `ImageLoader` and `ja` imports. I import `AppConfig`, `download.utils.loadImage` and `Dispatchers`, then update the three call sites. Using `Dispatchers.Main` directly makes the thread explicit: the SDK object and its listener are created on the UI thread, where the inflated splash view is touched anyway. I'm assuming `ja.g()` resolved to the main dispatcher too, but that still needs a look.

The countdown, click and exposure handling are untouched. A test should confirm two things. First, "debug_mode" follows `AppConfig.isDebug`. Second, the poster image loads into `fullscreen_img` when ad data arrives. It is also worth checking whether any remaining callers still reference `AdGlobalConfig` or `ImageLoader` elsewhere in the module.